Building a conversation can crash when a fallback user or group info has a name but no portrait image set. In that case the avatar lookup throws a null pointer error. Such conversations should still appear, showing their name and an empty avatar URL instead of crashing.

When `full` is unavailable and the code falls back to `info`, it takes the name and then calls `info.getPortraitUri().toString()`. `getPortraitUri()` can return null when no avatar is set, and the `toString()` call then throws. This happens at two spots, probably one per conversation or message direction. Both repeat the same fallback, so both need the same guard. I won't touch the `full.getHeadImg()` branch, because it doesn't dereference anything.

I'll guard the call inline and use an empty string when the URI is null. Throwing away the whole info object would also lose a valid name, so I'm not doing that. An empty string is better than null because code further down probably expects a string, and an empty URL should simply make the image loader show its placeholder. A test should build a conversation whose info has a name but a null portrait and check three things: no exception is thrown, the name is kept, and `headUrl` is empty. A second case with a non-null portrait should give the URI string.